In the address picker, once someone picks a province and a city and then switches to a different province, rebinding the picker's data (for instance, when the location arrives) fills the right-hand district list with districts of the earlier city. That city belongs to another province. After a rebind, the district list should only reflect a city chosen under the province that is selected now, and stay empty otherwise. Separately, tapping a row with no model behind it should leave the remembered left or center position as it was.

When bindData rebuilds the lists, it loops over the top-level models and, for each one, walks its sub array. Any sub item flagged with isSelect sets centerpos and refills rightDatas from that item's sub array. Every province gets scanned, not just the selected one, so the last flagged city anywhere wins. The flag on 烟台市 survives the switch from 山东省 to 河南省, so the rebind fills the right list with Yantai's districts. As the existing comment says, centerpos is not reset and keeps its earlier value when nothing matches.

The smallest fix is to require model.isSelect() in the same condition, so that only the selected province's cities can set centerpos and the right list. I considered clearing stale city flags when a new province is tapped. That would also work, but it reaches into the click handlers and forgets the old choice. The guard at bind time is local and also covers data that arrives already flagged. I'll rewrite the comment above the loop to match.

While in the click listeners, I'll move the leftpos and centerpos assignments below the null-model return. A tap on a null row should not move the stored position. The test should log in, pick 山东省 then 烟台市, then pick 河南省, call bindData again with a copy of getDatas(), and assert that the lv_right adapter count is 0.